The Robolectric test classes each carry their own copies of the same small routines. Checking which screen was started, reading a button's or label's text, pressing back, swiping, running the main looper, building expected name lists and posting forms to the backend are all written out inline or as private helpers. NearbyTest repeats the cast-and-getText and getNextStartedActivity-plus-class-check patterns many times. The suites should share one copy of each routine so tests read as intent, fixes happen in one place, and every suite checks things the same way. Test behaviour and coverage must not change.

NearbyTest repeats a handful of patterns. For "did tapping this open the right screen" it calls shadowOf(activity).getNextStartedActivity() and then asserts the component class name, five times against Merchant, MapMode and Welcome_left. For button and label text it casts findViewById to Button or TextView and calls getText().toString(). It presses back by building a KeyEvent with ACTION_DOWN and KEYCODE_BACK and passing it to dispatchKeyEvent. It swipes the ad area by calling Cate.onFling with two hand-built MotionEvents. It drains the looper with shadowOf(Looper.getMainLooper()).idle(), and it keeps a private l(...) wrapper around Arrays.asList. OrderTest and MerchantTest have their own versions of several of these: an idle(), a swipe() built on onFling, and HTTP helpers to the backend that differ slightly from each other.

The fix is to move these into BackendTestCase, which every suite already extends. It already gains idle(), settle(), waitForToast(), call() and userId(), and its imports (Activity, Intent, KeyEvent, MotionEvent, TextView, Arrays, List, assertEquals) suggest it also holds started, text, back, fling and l. I considered leaving small private helpers in each class, which is what the code does now, but that is what produced the drift: OrderTest's call() parses the body with a Scanner and checks nothing, and MerchantTest's post() takes a pre-encoded string. One version in the base class that asserts "success" is stricter and simpler.

In NearbyTest, every getNextStartedActivity-plus-assert pair becomes started(activity, Class), which I expect to return the Intent so the extra checks on cate_state, option, select and map_mode still work. The ad-pager test ignores the return value but still depends on the class assertion inside it. The Button and TextView casts turn into text(activity, id). Since Button extends TextView, one helper that casts to TextView covers both. The back key becomes back(again), and the private l() goes away in favour of the inherited one. After that, the KeyEvent, TextView and Arrays imports become unused. Looper and Duration stay, because the location test still calls idleFor(Duration.ofSeconds(3)) directly. The base class's settle() only advances one second, so it does not fit there.

The edge cases are in the input helpers. The old ad swipe went from x 20 to 260 at velocity 1200. OrderTest's swipe started at x 200 and used dx * 5 as the velocity, so fling(cate, 240) gives the same distance and velocity but probably from a different start point. I still need to check whether Cate.onFling looks only at the delta and velocity or also at the absolute x. If it checks where the swipe starts, the shared fling has to keep that behaviour. For back(), the helper should still go through dispatchKeyEvent and not call onBackPressed. MapMode's back handling may be in a key callback, and the test exists to exercise that path.

Other suites follow the same way. OrderTest drops its own call, idle and swipe. Its open() now relies on started(). Its ticket() gets the user from userId(). MerchantTest drops post() for call() with name/value pairs. The base class's waitFor now idles through the shared idle() and gains an overload that takes a timeout in seconds, with the old 10 s as the default.

No test's meaning should change. Each assertion NearbyTest makes now must still be made: the exact class of each started activity, the exact button and label strings, the isFinishing result after back, and Welcome_left after the fling. If the base helpers are right, the whole suite passes unchanged. The stricter call() might now fail a backend request in OrderTest or MerchantTest that used to pass silently. I should run those suites and treat that as a real finding.